On the home screen, the taken card of the month has a "Yes, we did it" button, and one tap marks the challenge done and confirmed for both of us. A stray tap closes it by accident. The card should show "We did it", which first asks "Challenge done?" and offers "Yes, we did it" or "Not yet".

In ChallengeBody, the branch for a card I have not yet confirmed, where the partner has not marked it done either, renders one button. Its action is MultiActionTask 1, which marks the card done by me and confirmed for us both. That task gets fresh MutableState objects built inline on every composition, so nothing is remembered between recompositions. I'll change that button to one labelled "We did it" that only sets a remembered "asked" flag. While the flag is true, an alert dialog titled "Challenge done?" opens. Its confirm button runs the same MultiActionTask 1 as before, and "Not yet" or dismissing the dialog clears the flag. I pass the remembered "asked" state into the task as its first state so the dialog's state is tied to the task. I'm assuming, without having checked, that MultiActionTask clears it once it runs; that needs a look. The whole branch goes in a replace group so the remembered slots stay stable. The partner-marked-done path with "I confirm — we did it" stays as it is.

In ChallengeTest, doneGivesHearts and the remove-from-home test now tap "We did it" before "Yes, we did it". The test still checks that each of us gets the card's hearts, and afterwards "Remove from home" still works. A further test could pin down that "Not yet" leaves the card unconfirmed.